The GUI-building class is hard to follow because its local variables and parameters have misleading or vague names. A local called `number` actually holds an inventory slot index. Parameters named `keyName`, `name` and `effectName` all receive a crate name. Loop variables such as `sounds` and `effectName` do not say what each iteration holds. This slows down maintenance and invites mistakes, for example passing a key or effect identifier where a crate name is expected. The names should describe what the values really are. The behaviour of every menu must stay exactly the same.

Several menus in this class read crate items from the crate config. For each item key they compute `Integer.parseInt(key) - 1` and place the item at that index with `inventory.setItem`. Every time, the result lands in a local called `number`. That name hides the fact that the value is a zero-based slot derived from a one-based config key, so I want to rename it `slot`. This covers the preview path with and without chances shown, the edit-items menu, and the two later loops that add chance lore. The arithmetic, the `clone()` calls and the `compareDoubles(chance, 0.00) == 0` branch all stay exactly as they are.

The bigger problem is in the key and effect editors. `getEditCrateKeyItem`, `getEditCrateKeySound` and `getEditCrateKeyEnchant` take a `keyName`. `getEditCrateKeyEnchantLevel` takes `name`, and `getEditCrateEffectType` takes `effectName`. In each case the value is handed straight to item-manager calls such as `getCrateKeyItem`, `getCrateKeySoundStatus`, `getCrateKeyEnchantStatus`, `getCrateKeyEnchantLevel`, `getRemoveCrateEffect`, and to `EffectType.getItem`. These are all per-crate lookups, so the argument is a crate name. `effectName` is the most misleading, because the loop right next to it iterates actual effects. A reader could easily think the string names an effect. I'll rename all five parameters to `crateName`, matching the convention the other methods in this class already use.

While I'm in these methods I'll fix the loop variables too. `sounds` holds one `SoundType` per iteration, so it becomes `sound`. `effectName` in the enchant loop holds an `EnchantType`, not a name, so it becomes `enchant`. The effect loop already uses `effect` and needs no change.

I considered a broader cleanup, such as pulling the repeated parse-and-set pattern into a helper. I'm keeping this strictly to renames. The surrounding work in other classes is the same kind of pass: `s` becomes `crateLocation` and `i` becomes `taskId` in the crate manager, `none` becomes `crateName` in the give command, and `l` becomes `crateLocation` in the key listener. A pure rename is easy to review and carries no risk of changing which config paths are read or which slots are filled. Refactoring the loops would mix structural change into what should be a no-op. The `strings[...]` indices used to build config paths stay untouched, and I don't interpret them.

Parameter names are not part of a Java method's signature, so callers of these GUI methods need no edits. The methods and their argument order are unchanged. The main edge case is lambdas. `slot` must not shadow anything in the enclosing scope of the `forEach` bodies. The enclosing methods already use `crateName`, `inventory` and `key`, so `slot` is free. The renamed parameters must also not collide with existing locals. None of the affected methods declares another `crateName`.

Verification is mostly that the project compiles and each menu behaves as before. A useful check is to open the preview, edit, key-item, sound, enchant, enchant-level and effect menus for a crate. Then confirm that each config key `n` still lands in slot `n - 1`, and that the status, back and cancel items sit in the same slots as before: size minus 4, 5 and 6, slot 4, slot 7 and slot 13. If GUI tests exist, they should assert slot placement for a crate with non-contiguous item keys, since that is where an off-by-one would surface.